When a result grid holds only a single InfoPanel or SimpleFilter, the layout fills the panel with it but never records it as the first cell. Code that relies on firstCell, such as setting initial focus, then sees nothing or a stale cell. That single panel should count as the first cell.

In buildLayout, the special case for a one-element input that is an InfoPanel or SimpleFilter clears the panel and switches it to a BorderLayout. It then adds that panel's first child component at CENTER and returns early. Because of the early return, rows, columns and firstCell keep whatever they held before, and the comment says so. The grid path probably sets firstCell further down, so in this case it stays null on a fresh panel, or points at a cell from an earlier layout.

The simplest fix is to assign firstCell inside the early-return branch, before returning, and only when it is null. That keeps a previously chosen cell rather than overriding it. I store the BasePanel itself, not its inner ComponentPanel, which is probably the type firstCell expects. I'll update the comment to match. A test should build a layout from a lone InfoPanel with firstCell unset and check that firstCell becomes that panel. It should also check that an already-set firstCell is left unchanged.